The process chart fragment fires a network request for chart data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view and WebView. The request should be abandoned when the fragment's view goes away, so late responses do nothing.

Right now postDetailView builds a BaseRequest.post chain for the processChart endpoint, observes on AndroidSchedulers, and subscribes with a success callback and an OnError lambda. The subscription result is thrown away. The success path stores the string in mChatDataString and probably pushes it into mWebView once the page has finished loading. Nothing ties the subscription to the fragment lifecycle, so a slow response after navigation can touch a WebView that is already destroyed, and it keeps the fragment alive until the request completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the view is what the callback writes to. Then I clear the field. A null check covers the case where the request was never started. Disposing a request that has already finished is harmless. I should check whether BaseFragment already offers a composite disposable or lifecycle-binding helper, and use it instead if so. A test would open the fragment, destroy the view before the response arrives, and assert that neither callback runs and nothing crashes.